Several helpers the title/stage menu calls have names that say the wrong thing, which makes the screen hard to read and hard to test. The screen-switch call really takes the stage play should start from (or -1), the bar helper scales a value into a width, the monster loader returns a frame set, the per-stage monster table lists each stage's enemies, and the coin-shop tap goes through an ads helper. I want each name to say what it does, with the same behaviour. Then the title menu's mode choices, story skip, boss and dungeon entry, and the coin shop can be tested and read as a player uses them.

Right now the menu screen sends every "go to battle" path through MMain.changeScreen(gameInstance.gameScreen, n). That covers story skip, the new-game choices, the boss list, dungeon stages and the continue rows. The second argument is a start stage. The boss path passes selectedStage * 10, next to a comment that boss n starts at stage n * 10. The dungeon path passes a computed nStageIdx, and every other path passes -1. The name changeScreen hides the only argument that varies, so someone reading a call site cannot tell that -1 and selectedStage * 10 mean different things. I want the name to put the start stage first.

The same problem repeats elsewhere. MMain.ratio(200, buildTimer, 100) and MMain.ratio(200, goldValue, buildLevel * 50 + 150) feed the progress bar's drawn width. "ratio" reads like a fraction, but the result is a value scaled out of a whole, and "percent" says that better. MMain.loadAnimation returns the spriteSet handed to AnimatedSprite, so it is a frame set, not an animation object; AnimatedSprite is what animates. GameData.areaMonsters is indexed by selectedStage for normal stages and by selectedStage + 7 for bosses, and its entries go to drawUnitIcon. It is the list of enemies per stage, so I want it named that way. Last, the coin-shop tap calls gameInstance.adsHelper.launchPurchase(selectedItem). A purchase has nothing to do with ads, so I want it to go through a shop object on the game instance, with a simple buy call.

I'm choosing renames over wrappers or keeping the old names as aliases. A second name for the same thing would leave readers guessing which one is current, and nothing here benefits from both. I also keep the argument order and values the same at every call site. The stage index is still the second parameter, and the bar helper still takes (200, value, whole), so the behaviour cannot drift while the names change. I considered splitting changeScreen into two calls, one that picks the screen and one that sets the stage. I'm not doing that, because every call site already passes both together, after setGameMode.

I need to be careful with the edge cases that depend on exact values. The -1 "no fixed stage" sentinel must pass through unchanged. The boss formula and the dungeon index formula based on areaStageStarts stay as they are. The bar code's nProgress > 0 and nBar > 0 guards still depend on the helper returning the same numbers. The cutscene loaders keep their frame-rate arguments of 6 and 2, and the facing flags passed to AnimatedSprite stay as they are.

Other files call the same MMain and GameData members, so every caller has to move with the rename or the build breaks. That includes the game screen and whatever owns the billing code behind the new shop object. GameScene is also getting a field cleanup alongside this, but that is its own work. I still need to go through every remaining caller of the old names.

Tests should drive the title menu the way a player does. From a fresh progress value, they should open the main list and pick each mode row. They should check that the game screen becomes the current view with the expected mode, and that the title can be re-entered through the renamed start-stage call with a stage argument. A purchase test should open the coin shop, tap a slot, and check that the shop flow starts with the paid state reset after each test. Nothing should depend on which name the helper used to have.